The network methods in the book details model all open the same way. Each one stores the OkHttpUtils POST builder in a local typed as PostFormBuilder and then, on the next line, calls params, build and execute on that variable. That exists only for this step, and it needs an import that has no other purpose. The same pattern, with an untyped local named b, appears in the renew/comment model. I'd like these requests written as one continuous call chain so the files are easier to read and stay consistent. Request behaviour must not change.

Most request methods in BookDetailsModelImpl build their URL from a fixed endpoint plus Utils().getToken(). It then assigns OkHttpUtils.post().url(url) to a local `builder` declared as PostFormBuilder. The next statement calls params(params).build().execute(...) on it with an anonymous StringCallback. That local is never read again. It is only a waypoint between two halves of the same fluent chain. The explicit type is the only reason the file imports com.zhy.http.okhttp.builder.PostFormBuilder. One method in the middle of the file does the same, but its chain continues with .build() on a following line rather than inline.

There is no functional problem. The issue is noise: about a dozen near-identical methods each carry an extra declaration, and the type annotation ties this file to the builder class by name for no reason. ReNewModelImpl has the same shape with a `val b`. It reads `Utils().token` rather than `getToken()`, but that's the same accessor seen from Kotlin. The helper pattern should be fixed there too so both models look alike.

Next I collapse each pair into a single expression starting at OkHttpUtils.post().url(url).params(params).build().execute(...). The callback objects stay exactly as they are, and so do their onError bodies calling netOnErrorInfo(url, e, callback). In the method that spreads the chain over lines, I keep .build().execute on its continuation line and drop only the variable. In ReNewModelImpl, .params(params) and .build() join the existing vertical chain. With no remaining mention of PostFormBuilder in BookDetailsModelImpl, its import goes. I considered a shared helper taking url, params and a success lambda. The success handlers differ per method, though, and that is a larger restructuring than this cleanup calls for. Keeping a variable with an inferred type would still leave the pointless local.

The edge cases are about evaluation order and types. `post()` returns the builder, `url` and `params` return the same builder type, and `build` gives the request call. So the chained form calls the same methods on the same object in the same order as before. The url is still computed before the chain and captured by the callbacks, so error reporting is unaffected. Kotlin infers the receiver types along the chain, so dropping the import should not break compilation as long as nothing else in the file names PostFormBuilder. I need to confirm that across the whole file, not just the methods I'm editing.

Beyond these two files, other model implementations in the project probably use the same local-builder idiom. They need a look if the goal is consistency, but that doesn't have to block this change. Interfaces such as BookDetailsModel and BaseModel.Callback are untouched, and so are callers.

For tests, the thing to pin down is that each endpoint still gets one POST to the same URL with the same form params, and the callback still fires on success and on error. A test with a mocked or local HTTP server would check the request for a couple of representative methods, such as getTop and borrowBook, plus a failing response that reaches netOnErrorInfo. Short of that, a clean compile and a manual pass over the book details screen would show that nothing moved.